The note-filter utilities reach Kotlin runtime helpers through unclear names: an Intrinsics class under a `p.z.c` package, single-letter methods `a` and `b`, and list helpers like `p.t.m_2.a()` and `p.t.u.t(...)`. The doc comments repeat those names. This is hard to read and review, and it probably does not build against the real Kotlin standard library. Every such call should use the standard Kotlin runtime API, with comments to match. Filter selection, tag parsing and ad-flag behaviour must stay exactly as they are. Sibling classes using the same helpers need the same treatment.

Today this class imports `Intrinsics` from `p.z.c` and calls `Intrinsics.a` and `Intrinsics.b`. It gets empty lists from `p.t.m_2.a()` and copies a list with `p.t.u.t(filterTagList)`. The doc comments on `updateFilterTagSelection` and `getSearchFilterTagFromFilterString` quote `p.t.m_2.a()` as the fallback value, so even the documentation depends on these names. I want every call to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, with the method names a reader expects.

The mapping is not one-to-one by name. `Intrinsics.a` is overloaded in meaning, so I have to read each call by its arguments. Most calls compare two casts to `Object`: model type against "banner" or "goods", tag ids against "" or the two note-type ids, group ids against "filter_note_type", and titles against "全部" or a Gson title. Those become `areEqual`. One call, `Intrinsics.a((Object) defaultTags, "defaultTags")`, passes a value and a label for that value. That is a not-null assertion on an expression result, so it becomes `checkExpressionValueIsNotNull`. Treating it as `areEqual` would still compile but silently drop the check, which is the trap here. `Intrinsics.b` always takes a parameter and its name, such as "$this$getSearchFilterTagFromFilterString" or "defaultFilter", so it becomes `checkParameterIsNotNull`. `m_2.a()` becomes `CollectionsKt.emptyList()` and `u.t` becomes `CollectionsKt.toList`.

I choose the real stdlib entry points over a local wrapper or plain `Objects.equals`. The sibling classes that change alongside this one use the same targets. `PoiAnswerDetailPresenter`, `SkuGoodsStore` and `SkinDetectHistoryRepository` between them move to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `CollectionsKt.emptyList()`. Those files also map Rx and `Pair` accessors to `filter`, `flatMap`, `just` and `getFirst`/`getSecond`. One consistent vocabulary across files beats a per-file shim. `areEqual` also keeps the null-tolerant comparison the ad flags rely on: a null `adsBean` gives a null model type and both flags stay false.

Behaviour must not move. The null-wrapper path of `updateFilterTagSelection` must still fall back to an empty list, and the clicked-tag branch then iterates over it harmlessly. Empty `filterString` must still return an empty list before any Gson work. The final `toList` copy still gives callers a list separate from `filterTagList`. It may be a different implementation class for tiny sizes, but that is probably irrelevant to callers. The null checks now live in named methods but guard the same parameters with the same labels.

The other files in the same situation get the identical mapping, already visible in the sibling classes. Anything still importing from `p.`-prefixed helper packages will need a look. The doc comments here must say `CollectionsKt.emptyList()` so they stay truthful.

Tests should pin down the observable results. For `updateFilterTagSelection`:
- Both wrappers null returns an empty list.
- Clicking "b" among "a", "b", "c" leaves only "b" selected in the first visible group.
- The two note-type ids toggle only within "filter_note_type", and a selected click clears the others there.

For `getSearchFilterTagFromFilterString`:
- Empty input returns an empty list.
- Malformed JSON returns an empty list rather than throwing.

For the other paths:
- The banner and goods flags are set only for their exact model types.
- Selected titles exclude "全部" and empty titles.
- A null parameter to the public entry points still throws.